On the home screen, pull-to-refresh empties the type, headlines and activity lists without updating what is displayed, so the lists can show stale items or get out of step until new data arrives. Each location request also leaves the previous location client running, and the client keeps running after the view is destroyed. Refresh should redraw the lists cleanly, and location tracking should stop once it is superseded or the screen goes away.

In onRefresh, the handler calls getData().clear() on typeAdapter, headlinesAdapter and activityAdapter, then reloads through loadBanner and loadIndex. Clearing the backing list without notifying the adapter leaves the RecyclerView holding positions that no longer exist until the append arrives. A scroll or bind in that window can probably hit an inconsistency. I'll call notifyDataSetChanged on each adapter right after its clear. That is simpler than tracking removed ranges, and everything is being reloaded anyway.

getLocal overwrites localUtils with LocalUtils.newInstance every time it runs, and onDestroyView only unbinds. Any earlier client keeps firing its AMapLocationListener, which probably touches views that no longer exist. Before creating a new client, I'll call stopLocation on the old one if it exists. In onDestroyView I'll stop it and null the field, so a later getLocal or a late callback finds nothing stale. A test should check that refresh leaves the adapter counts at zero before reload, and that no location callback runs after the view is destroyed.